Two article screens still have layout problems: a "guide" article opened from a feed row, and a pushed article that is neither a normal nor a live article. On these screens the bars can overlap or crowd each other, or the reply box shows when it should start closed. Both screens should lay out their bars cleanly with the reply box hidden, and back should close the guide article. This matters because users reach them often from feeds and notifications.

The news page tests already open NewsDetailActivity and NewsLiveDetailActivity, check the decor view with ScreenLook.findings, and press back. Two other routes into article content have no such check. One is ContentDetailActivity, which a feed's guide row (GoodStuffArticleBean) launches with "articleID", "type" set to "32" and an empty "interfaceUrl". The other is PushActivity, which PushMessageHandler probably launches with "isFromNotification" true and a type that is neither normal nor live, for example "9". Those screens can regress without any test failing.

I am adding one test that builds each activity from the extras its real caller supplies. For each, it asserts that R.id.replyView is GONE and that ScreenLook.findings on the decor view returns an empty list, meaning the bars sit apart. I use the extras the callers really send because the layout probably branches on type and on the notification flag, so made-up extras could miss the path users take. For ContentDetailActivity the test also presses back and checks isFinishing. I leave out the back check for PushActivity because what back does there after a notification probably differs and needs its own look. The test needs an import of PushActivity, and if either screen fails I fix that screen's layout.